The refresh throttle window (five minutes) and the Volley timeout and retry settings (30 s, one retry) are typed as literals in many activities and adapters: DiscoveryActivity, ExpertAdviceActivityForMain, ChosePayTypeActivity, the community and advice screens, and others. Tuning either one means hunting down every copy, and copies can drift apart. Each value should be defined once and used app-wide, with today's behaviour unchanged.

In DiscoveryActivity the load skips the network when the time since the stored datetime, chaTime, is below 5 * 60 * 1000. The request's policy is DefaultRetryPolicy(30000, 1, 1.0f). Other screens repeat the same numbers in different forms, such as 30 * 1000, 1000 * 30 and 30000. One screen, ExpertAdviceActivityForMain, passes DEFAULT_BACKOFF_MULT instead of 1.0f. Nothing ties these together, so the numbers are duplicated policy. I'll point all of them at one app-wide config: AppConfig.CACHETIME for the window, and AppConfig.REQUEST_TIMEOUT and AppConfig.REQUEST_RETRIES for the retry policy. Files that don't already import AppConfig get the import.

I'm leaving the backoff multiplier at each call site, because the screens don't all spell it the same way. The comparison stays a strict less-than. An empty or "0" datetime still gives a huge chaTime, so the request is always sent. The comment should name the constant rather than the arithmetic. A test should check three things: a stamp inside the window makes no request and only ends loading; a stamp at or past the window sends one; and the queued request's timeout and retry count equal the config values, presumably 30000 and 1.